The complete-confirmation screen has two problems. If a server reply arrives after the user has left the screen, the app can crash or act on a fragment that is no longer attached. The appointed time is also labelled with the suffix "发单", which only belongs on the submit time. Late replies should be ignored quietly. The appointed time should show just the time. Parse failures should leave a trace in the log instead of vanishing.

FgCompleteConfirm runs two AsyncTasks. One loads the record and calls showConfirm. The other sends the yes/no reply, re-enables the buttons and reloads. Both onPostExecute methods pass getActivity() into AppUtils.parseResponse and touch views. If the user leaves before the reply lands, getActivity() is null, and that probably crashes inside parseResponse or in the toast it shows. The fix is an early return at the top of each onPostExecute when getActivity() is null, before anything else runs. I could instead cancel the tasks in onDestroy. But the tasks are anonymous and created inline, so the guard is simpler, and it matches what the sibling fragments need as well.

In showConfirm, appointedTimeView appends "发单" the same way the submit time does. That looks like a copy slip, so I drop the suffix on the appointed time only. The catch around the JSON parsing is empty, so a missing key silently leaves the rest of the fields stale. I print the stack trace there instead. FgFeeConfirm, FgResultGr and FgRecentOrder have the same late-reply pattern, so they get the same treatment. A test should destroy the activity while a reply is held back, then release the reply and check that nothing throws. It should also check that the appointed-time text no longer ends with "发单".